The click handlers in the generated binding classes read fields such as shabaVal through an explicit cast of the fragment's binding field to its own binding type. The casts are noisy and repeat a type the field should already carry. The handlers should reach the views directly through the fragment's binding, with no casts and no change in behaviour.

The copy and share handlers in FrgShabaCalculationBindingImpl cast view.binding to FrgShabaCalculationBinding before they read shabaVal. The copy path passes that text to AndroidUtilities.addToClipboard. The share path puts it in EXTRA_TEXT of an ACTION_SEND intent. The cast only makes sense if the binding field was declared with a broader type. I am probably making that field typed per fragment, so the cast becomes redundant and I can drop it. Keeping the casts would compile but leaves misleading noise, and the comments still warn that a mismatched binding would throw. Typing the field moves that check to compile time.

The same pattern sits in the wallet revoke, club registration, braro package and freeway plate bindings, and they all need the same cleanup. Other fragments that share the base field need a look so they still compile. Behaviour should not change. A test should check that copy puts shabaVal's text on the clipboard, and that share sends the same text.